The shared singletons are reached inconsistently today. Some callers use an `instance` property, and one even chains `instance.getInstance()`. Singleton access should follow one explicit accessor form across the codebase so that shared objects are obtained the same way everywhere. This includes the repository the main wrapper view model relies on.

Right now `MainWrapperViewModel` gets its repository through `MainWrapperRepository.instance`, both in the factory's `create` and in the KDoc that explains why `bottomTabs` is shared. Related singletons such as `ImageLoader`, `ImageLoadThread` and `ApiServiceManager` are moving to a companion built on the `SafeLazy` base. That base exposes only `getInstance()`, with double-checked creation under a volatile field. Once `MainWrapperRepository`'s companion is moved to that base, probably in another file, the `instance` property no longer exists and this file stops compiling. So the factory has to call `getInstance()`.

I update the doc comment as well, so it points readers to the real accessor. The sharing semantics don't change: every caller still gets one lazily created repository, and `bottomTabs` still belongs to it. I still need to check the repository's own definition and any other callers of `.instance`. A test should confirm that two view models from the factory share the same repository and the same `bottomTabs` LiveData.